The application object exposes its LocationHelper through a field and getter named after a "data manager". That name misleads anyone reading MainActivity or the application class. The accessor and field should be named for what they hold, a location helper, so location code is easy to find and follow.

MyApplication creates a LocationHelper in onCreate from the application context and stores it in a field called dataManager. It hands that field out through getDataManager(). MainActivity uses this getter to register itself via setLocationCallback and to call startLocation. Nothing about the object manages data, so the name is a leftover that hides what callers actually get. I will rename the field to locationHelper and the getter to getLocationHelper() so both match the type. I considered keeping a deprecated getDataManager() alias, but a clean rename is better as long as I update every caller at the same time.

The rename does not change behaviour. The helper is still built once in onCreate, and callers still get the same instance. MainActivity's two call sites have to move to the new getter. Other classes may also call getDataManager(), so I need to search the whole project for it. A compile is the real check here. Beyond that, a smoke test should show that the callback registers and location updates still arrive.